The test pager screen calls into the view pager, the action bar, the observable page and result values, and the logger through single-letter names such as a, b and h, plus unclear type names like ViewPager.f_2 and a_2. Nobody can tell what these calls do, and they should be checked against the real support-library and logging APIs the project builds against. The screen should use the libraries' real, named methods and types, with the same paging, button-labelling, toolbar and error-logging behaviour as today. It should also read the same way as the other pager and card screens being brought in line.

Today the activity wires a page-change listener declared as ViewPager.f_2 with methods a(int), a(int, float, int) and b(int). Each logs through a_2.a, and the selection handler writes the position into viewModel.currentPage via a(position). In setupViewPager it calls a(toolbar) twice and fetches a bar with h(), then calls a(true) and b(true) on it. It registers the listener with pager.a, and reads the page count with adapter.a() and the current page with currentPage.a(). observeViewModel subscribes with a(this, ...), and showError logs through a_2.a(throwable). None of these names says what it does, so whether the listener really overrides the pager's callbacks has to be checked rather than assumed.

I match each call to the library member it has to be, using the surrounding code and the comments. The last-page and count checks can only be getCount on the adapter. The position write that the comment says fires updatePageLabel through an observer is setValue, and the reads are getValue. The two-argument subscription with this as owner is observe. The toolbar pair is setSupportActionBar and getSupportActionBar, followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener type is ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, registered through addOnPageChangeListener. The log calls become Timber.d for the page messages and Timber.e for the throwable.

I could paper over this with local helper methods named after the real calls that delegate to the short ones. That leaves the unclear names in the code and adds indirection. The sibling screens are getting the same direct treatment: SignPagerActivity, RulePagerActivity, SignCardActivity, and TestMenuActivity, which also moves from c_2 to AppCompatActivity. So calling the real APIs directly keeps them consistent. I leave the logic alone. The first page still disables and hides PREV with visibility 4 and labels NEXT. The last page enables both buttons and shows PREV with visibility 0. FINISH stays the default label. The PREV text is still empty on position 0 and "PREV" elsewhere. The doubled setSupportActionBar call stays as it is, since it is harmless and changing it is out of scope.

One edge case needs a look. getValue returns a boxed value, and it is unboxed in the == 0 and == getCount()-1 checks and in the plus-one and minus-one navigation. If currentPage has no value when setupViewPager runs, that would throw, so I should confirm the view model seeds it before this point. The single-page case with getCount() equal to 1 is tested first, so it never reaches those reads. The listener methods carry no @Override annotations. Adding them would let the compiler confirm the overrides, but the behaviour is the same either way.

Other files need matching work: BaseActivity and whatever exposes currentPage, getResult and getCurrentPage on the view model should really be the support-library activity and LiveData types these calls assume. The adapter must be a PagerAdapter so getCount resolves. The logging dependency must be on the build path. Other screens in the project may still use the short names and should be checked as well.

A test should drive the pager and check a few things. Selecting page 0 leaves PREV disabled and invisible, with NEXT reading NEXT. Selecting the last page enables both buttons and shows FINISH. Each selection stores the position in currentPage and triggers updatePageLabel. A single-page adapter hides NEXT and blanks both labels. Pressing NEXT or PREV moves the pager by exactly one from the stored page. Finally, showError passes the throwable to the logger at error level.